View models each hand their analytics manager to the base class through their own boilerplate getter override. The getter names also differ across view models, such as getAnalyticsManager and getAnalytics. EvroTroViewModel should supply its analytics manager the same way the rest of the refactored view models do, without the extra method.

Right now EvroTroViewModel keeps analyticsManager as a private constructor property. It then overrides getAnalyticsManager() only to return that field. viewState is already an overriding constructor property, so the base class is probably moving to abstract properties for both the state and the analytics manager. OnlineViewModel is making the same move. There, viewState and analyticsManager become override vals, and the getAnalytics() and getState() overrides go away. So the cleanest fix is to turn the private constructor parameter into an override val and delete the getter. Keeping a forwarding method would duplicate what the base class now declares.

Whatever BaseViewModel does internally, and any callers that still use the old getter name, still need a look and have to compile against the property. The blank line left where the method was is cosmetic. A test should check that analytics calls made through the base class still reach the injected AnalyticsManager for this screen.